The SLoginKickOffInform message class does not compile. It imports Message$Datatype and Message$Label and takes an SLoginKickOffInform$Builder in its package-private constructor, but none of these names resolve to real types. Callers therefore cannot construct the kick-off notice, and they cannot rebuild one, through the usual Wire builder path. The class should compile against Wire's nested Message.Datatype and Message.Label types. It should offer a builder that callers can use as SLoginKickOffInform.Builder, behaving like the builders on the other protocol messages: uin is required, and devType and devIp are optional.

Right now the class declares three UINT32 fields, uin, devType and devIp, each annotated with @ProtoField. The annotations, the imports and the builder-taking constructor all use dollar-sign names such as Message$Datatype and SLoginKickOffInform$Builder. Why the names have that form is unclear. In source, a dollar sign is just part of an identifier, so these names refer to top-level types that do not exist, and the file cannot compile. The constructor also reads builder.uin, builder.devType and builder.devIp from a type that nothing defines.

The direct fix is to refer to Wire's nested types as Message.Datatype and Message.Label, and to give the class a public static final nested Builder that extends Message.Builder<SLoginKickOffInform>. The builder needs public fields with matching names, because the existing constructor reads them directly. I could rewrite that constructor to take the three values instead, but other messages follow the builder pattern, and setBuilder(builder) needs the builder to carry unknown fields across. Keeping the constructor and supplying the type it expects is the smaller change and keeps the class consistent with the others.

The copy constructor calls super(message) first and then returns early when the message is null, which leaves all three fields null. Otherwise it copies the three values unchanged. build() calls checkRequiredFields(), so it throws when uin is null, since uin is the only field labelled REQUIRED. Null devType and devIp pass through. uin stays a 32-bit Integer, so wire values above 2147483647 still read as negative. No conversion is added, and devIp stays a plain number. The fluent setters return this so calls can chain.

The same dollar-sign pattern appears in sibling messages such as DelUserFollowRsp, SetLolCurrBattleInfoRsp, SetLolCommunityUserAvatarRsp and GetUserGuildReq, and they are getting the same treatment. Other classes in these packages probably need a look too. A test should check four things: build() throws without uin; build() succeeds with only uin set and leaves devType and devIp null; a builder copied from an existing message builds an equal message; and new Builder(null) leaves every field null.